The app-lock data store builds its initialization task list through a helper class, CollectionsJVM, that doesn't match the standard Kotlin collection helpers the rest of the codebase is moving to. The list should be built the standard way, so store setup uses one consistent, supported helper.

In AppLockStoreKt, the lazily created app-lock store wraps the migrations in a RetryBlock. It puts that block into a one-element list through CollectionsJVM.singleList, then passes the list to DataStoreImpl as its init tasks, alongside the file storage, corruption handler and scope. The same kind of cleanup is happening across related files, where helpers such as CollectionsJVM.listOf and assorted listOf and areEqual wrappers become kotlin.collections.CollectionsKt.listOf and Intrinsics.areEqual. This file should follow suit.

I'll call CollectionsKt.listOf with the single RetryBlock and add the kotlin.collections.CollectionsKt import. The result is still a one-element List, which is all DataStoreImpl needs. Only the helper changes; the RetryBlock arguments and the rest of the store setup stay as they are. It's worth checking whether anything still refers to CollectionsJVM before retiring it. A test should confirm that the store still initializes and that the migrations run once through the init task.